Across the activities and fragments, calls are full of bare numbers whose meaning is hidden. Transparent selectors are written as a colour of 0, visibility is set to 0 or 8, toasts get a duration of 0, and pull-to-refresh indicators are closed with 0 or 1. Nobody reading the code can tell what the numbers mean without looking up each API, and a typo here would fail silently. The call sites should say what they mean through the named constants of the framework and of our pull-to-refresh layout. Runtime behaviour must stay exactly as it is.

In this search activity, getInit gives the list a selector of new ColorDrawable(0). Both result handlers close the pull indicators with refreshFinish(0) when pages == 1 and loadmoreFinish(0) otherwise. The "no results" hint txt_tui is toggled with setVisibility(0) and setVisibility(8). Each of these works, but the reader has to know that 0 is a fully transparent ARGB colour and that 0 and 8 are VISIBLE and GONE. They also have to know that 0 passed to the finish methods means success to PullToRefreshLayout. Other screens use the same layout with 1 on failure paths, which makes the bare numbers easier to mix up.

My fix is to swap each literal for the constant that already carries that value. Color.TRANSPARENT goes in the selector, View.VISIBLE and View.GONE in the visibility calls, and PullToRefreshLayout.SUCCEED in the finish calls. Toast.LENGTH_SHORT goes in toasts that pass 0, though this file already passes it. I could add local constants or a helper to finish the indicators, but that only renames the problem. The framework constants are what any Android reader expects. PullToRefreshLayout probably already exposes SUCCEED and FAIL for its own state handling, and I still need to confirm they exist as public static ints equal to 0 and 1. If they differ, this change would alter the indicator state.

The edge case is making sure no value shifts. Color.TRANSPARENT is 0, View.VISIBLE is 0, View.GONE is 8, and LENGTH_SHORT is 0, so those are exact swaps. SUCCEED only matches if it equals 0, which is the one thing to check. Control flow stays untouched: the pages == 1 split, the "exception" early return and the selectbol toggling all remain as they are.

The same cleanup applies to sibling screens. GiftMenuActivity, HomeFragmentOne, HomeFragmentTwo, BrandMenuActivity and RaidersDetailsNoteActivity each need the matching edits, and FAIL replaces 1 in the BrandMenuActivity error paths. There is little to unit test, but a check worth keeping is that SUCCEED == 0 and FAIL == 1. I would also confirm by hand that the empty-search hint still appears and the refresh indicator still shows success.